The layout helpers in AppLauncher have names that describe rows and weights, but what they actually do is fill a per-frame-type table of icon padding divisors and build icon layout params from it. The same mismatch shows up in local names: in the add-row dialog, a padding divisor is stored in a variable called `columns`. The rating-prompt helper has a similar problem, being named as if it applied a preset. Readers keep misreading these. Rename things so each name says what it does. Behaviour must not change.

Today `initRowWeights` fills `AppState.iconPaddingDivisors` keyed by frame type, with values such as 7, 15 and 10. `buildRowLayoutParams` then fills `AppState.layoutParamsCache` with heights that subtract `itemWidth` divided by one of those divisors. Frame types 3 and 4 deliberately read type 1's divisor. Nothing here is a row weight. In `styleRows`, the value taken from `iconPaddingDivisors` is stored in `columns` and used as `itemWidth / columns` for left, top and right padding. So a reader assumes a column count when it is really a divisor.

I'll rename the pair to `initIconPaddingDivisors` and `buildIconLayoutParams`. I'll change the doc comments and the inline comments to speak of frame types instead of rows, and rename `columns` to `divisor`, with its padding comment referring to `itemWidth / divisor`. I'm leaving the map names as they are, since `iconPaddingDivisors` already describes its contents. The ordering rule still holds: the divisors must be filled before the params are built, or `get` returns null and unboxing fails. Every caller needs the new names: `buildLayout` and `styleRows` here, plus `FrameGridFragment.setupTiles`, `ThemePreviewActivity.buildThemeView` and `populateTiles`. In `setupTiles` and `populateTiles` I'll also drop the `doNothing` calls. While I'm at it, `applyPreset` becomes `updateRater` in `MainActivity` and `RatingDialog`, with the same arguments.

This is a rename only, so the arithmetic and the call order stay the same. A test should check that, after init and build, cached heights and padding values match the old numbers for each frame type. That includes types 3 and 4 using type 1's divisor. The test should also confirm the project compiles with no leftover references to the old names.